The values test class holds a test that drives the barcode report end to end: it prints, declares globals, reads every data row, and checks a hard-coded barcode value and the final index. That is report behaviour tied to one report's data, not value semantics, so the test breaks whenever that report's contents change. The class should cover only value and structure behaviour, with no dependency on the barcode report.

Today barcodeReportReadsItsFourRows builds a GWDETETAT_CodeBarre and calls checkImpression, then declarerGlobale(null). It expects the array vWD_tabCB to report 4 through PROP_OCCURRENCE, counts 4 passes of trtLectureDonnees, reads "300214001048" from element 2, and expects vWD_Ix to be 5. Its doc comment claims to test how arrays grow with tableauAjouteLigne, but every assertion depends on the fixed content this one report fills in and on its read loop. Those numbers and strings belong to the report's data, not to how arrays behave. So the test is fragile in a suite that otherwise checks value semantics, such as the duration formatting just above it and the copying of returned structures below it.

I am deleting the test rather than rewriting it against a neutral array. Any test of that kind would either repeat what other tests already cover or need report setup that does not fit here. With the test gone, the imports of GWDETETAT_CodeBarre and EWDPropriete have no users, so they go too. I still need to check that no other test in the class uses EWDPropriete before I drop it. Nothing else changes: the neighbouring tests and their imports stay as they are. If the report's row reading needs coverage, it probably belongs in a report-focused test instead, and that needs a separate look.